When a page asks the app to scan a QR code and the code holds a percent-escaped value, such as an address containing %20, the page's callback gets the value already decoded. Pages should receive the scanned text exactly as it was scanned.

The scan result reaches the page through WebJSUtils, which builds a "javascript:" URL from the method name and the JSON result and passes it to webView.loadUrl. The WebView decodes %xx sequences in a javascript: URL before it runs the script. So a barcode containing "a%20b" arrives in the page as "a b", and a stray % could also break the script. The fix I'm choosing is to escape every % in mResult as %25 before calling loadUrl. The WebView's decode then gives back the original text. I escape only the result, not the method name, because the result is the only part holding outside data.

The existing activity test already checks the plain "A0001" case, and that should still pass because it contains no %. I'll add a case to it that scans "https://h.example/?q=a%20b". Robolectric's shadow records the raw URL passed to loadUrl, so the test applies Uri.decode to it, which mimics what the WebView does. It then checks that the JSON delivered to answer still contains the literal %20, with the slashes escaped as the JSON serializer produces them.